PhoneNumHolder names its public views rootLayout, titleText and hintText, which does not say what they hold: a clickable row, its label, and the phone number shown in it. Callers read and swap these fields directly, so the names should match their roles.

PhoneNumHolder only bundles an SmsRegister with a RelativeLayout and two TextViews. The fields are public so callers can swap views after construction. The current names are generic layout terms. rootLayout is really the row the user taps, titleText is its label, and hintText holds the number itself, not a hint. Anyone reaching into the holder has to guess this. I am renaming the fields and the matching constructor parameters to button, title and number. The constructor keeps its order: register first, then layout, then the two text views. The register field stays package-private and final. I am not adding getters, because the constructor comment says public fields are the intended way to swap views.

Every caller that reads or assigns holder.rootLayout, holder.titleText or holder.hintText has to move to the new names. SmsRegister is probably where most of these are, and listeners that reach owner.register may touch them too. A search across the project is still needed to catch them all. There is no behaviour to test beyond compiling. A simple check could confirm that the constructor stores each argument in its renamed field.